The Robolectric test pinCommentAndPost in ExampleAppTest gets stuck or runs far too long once the thanks screen appears. That view animates forever, so frames never stop being drawn. The test should finish reliably, with frames drawn only as the test moves the clock.

pinCommentAndPost sets up logging and starts a BaltoApiStub backed by a temporary directory, then drives the activity through pinning, commenting and posting. After posting, the thanks view shows an animation that never ends. With the choreographer running freely, Robolectric probably keeps dispatching frame callbacks whenever the main looper is idled. Each frame schedules the next, so idling never settles, and the test hangs or spins.

I'd rather not change the app's thanks view just for tests, or guard the animation with a test-only flag. Pausing ShadowChoreographer right after the test sets up logging is less invasive: frames then advance only when the test moves the clock itself. This has to happen before the activity is built, so that no frame callback loop begins. I add a short comment explaining why. Any step that relies on a frame being drawn may now need an explicit clock advance, and that still needs a look. No other files need to change.